The HttpProxyCache constructor and a few helpers are noisy. They use a raw ConcurrentHashMap, an unneeded cast on the checked config, a throwaway ExecutorService local used only for shutdown, explicit Integer boxing, and a temporary File variable. This hurts readability and produces compiler warnings. I want the class tidied so it reads plainly and compiles cleanly, with exactly the same behavior.

Right now the constructor assigns a raw `new ConcurrentHashMap()` to `cacheEntries`, which triggers an unchecked warning. It also casts the result of `Preconditions.checkNotNull(cacheConfig)` back to `CacheConfig`, which is probably redundant if that method is generic; that is worth a quick check. It declares an `ExecutorService executorService` local whose only job is to alias `threadPool` in the catch block before calling `shutdown()`. `buildProxyUrl` wraps `port` in `Integer.valueOf`, which autoboxing already does for varargs. `getCacheFile` stores `config.cacheDirectory` in a local that is used once. I'll use the diamond operator, drop the cast, call `threadPool.shutdown()` directly, pass `port` as is, and inline the directory.

None of this changes behavior. The catch still shuts down the same pool and rethrows `IllegalStateException` with the cause. The format arguments are the same values in the same order. `getCacheFile` builds the same `File`. I'm deliberately not touching the encoded string arguments or the socket and ping logic. Companion files get the same kind of cleanup: `ProxyChecker` gets a typed `Callable<Boolean>` so the `Future` no longer needs a cast. Compiling with no new warnings and passing the existing proxy-URL and cache-file tests is enough. A test could pin that `getCacheFile` returns a file under the configured directory, named by the name generator.